The star gates that unlock the sixth and seventh worlds (260 and 335 stars) look up a single "worldStar" value, so they don't reflect the stars actually earned across all worlds. Players should face these gates based on their real overall star count.

Today `saveRankStar` stores a level's best score only when the new value beats it. It then adds just the improvement to the per-world total under `KEY_WORLD_STAR + worldRank`. No running total across every world exists. The unlock checks in the world map read the plain "worldStar" key, which is probably never written in that form, so the threshold check is meaningless. I'll keep a total for all worlds under `KEY_RANK_TOTAL_STAR`, bumped by the same delta inside the same `value > getStarNum` guard, and point the 260 and 335 checks at it.

I could instead sum every world's key at read time. But that would need the list of worlds at the call site, and the existing incremental pattern is simpler and consistent. The doc comment should say both totals are kept.

One edge case: stars earned before this total existed aren't in it. That probably needs a look.

A test should pin down three things. Improving a level from 1 to 3 adds 2 to both the world total and the overall total. An equal or lower score changes neither. Scores in different worlds add up in the overall total.